The repository layer no longer builds: the repo implementations still import ErrorLogger, call ResponseException.fromCode, and check responses against okhttp3.I_2, none of which match the project's current APIs. Align GardaNixRepoImpl and the sibling repos with those APIs so the project compiles again. Error handling must behave as before: an unknown host is reported as a "404" failure, and raw response bodies are closed after wrapping.

GardaNixRepoImpl calls service.getGardaNix. If the result is an I_2 it closes it through Closeable.use while wrapping it in BaseResult.Success. An UnknownHostException becomes a Failure built with ResponseException.fromCode("404"), and any other Throwable is logged through ErrorLogger and mapped via fromThrowable. Those three names are stale. The type being checked is okhttp3.ResponseBody, the factory is fromErrorCode, and logging goes through AppLog, which already handles the unknown-host message. BestRepoImpl already uses fromErrorCode, which suggests that is the current name. So I'll import ResponseBody, switch to fromErrorCode, route the throwable log through AppLog.log("error : ", e), and drop the ErrorLogger import. I'm not writing a local wrapper to keep the old names alive, because that would leave the two APIs split.

Check1RepoImpl, IntegrityRepoImpl, EMoneyRepoImpl and BestRepoImpl each have some of the same stale references, so they need the matching edits. Some also have their own renames, such as Constants2 and the renamed service methods. Other callers of fromCode or ErrorLogger probably still need a look. Behaviour should stay the same apart from the naming. A test should check two things: UnknownHostException yields Failure with code "404", and a ResponseBody result is returned as Success and gets closed.